The camera preview screen for submitting a photo no longer builds against the shared code it depends on. Several shared helpers it uses now go by different names or live in different places: the press-bounce-with-haptic helper for the capture button, the orientation tracker's direction callback, the activity-result payload, and the base fragment's view lookup. The screen should compile again and behave exactly as before: icons turn with the device, the spin flag is reported, the capture button bounces, and picked images are handled.

SubmitPreviewFragment uses four shared APIs whose shapes have moved. It imports bounceOnPressWithHaptic from app.tutor.common.ui to wrap the capture button's click listener. It sets OrientationTracker.rotationListener to a lambda that rotates the icons and sets logger.isSpin when currentDirection is LEFT_HORIZONTAL or RIGHT_HORIZONTAL. In handle it reads result.data?.data off ActivityResult and returns early when that is null. And it declares findCachedView with override, so it assumes BaseFragment still declares that method.

The shared pieces now have different names: the press helper is pressBounceWithHaptic in app.ui.click, the tracker's callback property is onDirectionChanged, and ActivityResult exposes the Intent as intent. I only update the call sites and leave the bodies alone. The rotation lambda, the disable-before-takePicture guard on the capture button, and the early return on a missing URI all stay as they are. For findCachedView, BaseFragment probably no longer declares it, so override has to go. I keep the lazily built, onDestroyView-cleared cache as a plain member rather than moving it back into the base class. Other callers of findCachedView on this fragment still need a look in case any reached it through the BaseFragment type, because that path would no longer compile.

A test should pin down the unchanged behaviour. A landscape direction sets isSpin to true and a portrait one sets it to false. A result whose intent carries no data shows and reports nothing. A tap on the capture button still runs the capture flow once, with showLoading(true) first.